The header's settings button does not bring the settings screen in. When it is open, choosing a partner there does not make that partner the sale's partner. The header keeps the old name and the cart keeps its old prices instead of using the partner's price group and discount. Closing the settings also leaves the item pages unchanged, so the tile size and the image, code and price switches have no effect. Settings chosen there should take effect on the sale screen once it is back.

The close handler hides the screen, resets its fields and clears `_settingsvisible`, and nothing more. The item pages never see the new tile size or switches. I will apply the settings there and then ask the callback owner to run `build_pages`. I still need to confirm that the callback object has that sub. The company selection sets `objectId`, `companyId`, `partnerCode` and `discount`, but not the sale's partner state: `_partnerid`, `_selectedpartnerid`, `_partner` and `_ispartnerset`. The header and cart probably read those fields, so I set all of them from `companyId` and the looked-up partner. The rule that `partnerCode` is only taken when empty stays as it is. `getSelectedPriceGroup` returns `_pricegroup` but never moves the items' price index, so it should also set `_priceindex` to the group minus one. I should check that groups start at 1.

The sale screen's settings click calls `getPanel()` and `showScreen()` on the settings object. I could rename those calls to the underscore subs, but two thin public wrappers that delegate to `_getpanel` and `_show_settings` keep the call site readable and leave the existing subs alone. A test should log in as Demo, add items, open settings from the header, pick the second partner, and close. It should then check that the screen is back on the sale, that `_lblpartner` shows the partner's name, that `_partnerid` is 2, and that the total reflects price group 2 less the partner's discount.